The model classes annotate their JSON fields with the unclear names `bd.a_2` and `bd.c_2`, which readers cannot recognise. Make StoryModelWrapper and the other model classes use the standard Gson `@Expose` and `@SerializedName` annotations, so the serialization mapping is readable and the JSON keys stay the same.

StoryModelWrapper marks `result`, `status` and `message` with `@a_2` and `@c_2("...")`, imported from `bd`. From how they are used, `c_2` carries the JSON key and `a_2` is a marker paired with it. The names say nothing, so nobody reading the model can tell what these annotations mean. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`, which match that usage. The key strings ("result", "status", "message") stay exactly as they are, so the JSON shape should not change. I am not adding annotations or removing any, only substituting one for one.

The same swap has to happen across the other models, including Java files with `value =` and Kotlin files with `@field:` use-site targets. In those I keep the key strings and the targets as they are. I still need to check two things. First, whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because PromotionFeedModel has fields without `@Expose`. Second, whether any remaining code still references the `bd` annotations. A round-trip test should parse a JSON containing "result", "status" and "message" into StoryModelWrapper and confirm all three are populated.